Our binding classes each set text through a TextBindingAdapter, and it lives in different packages: app.adapters, adapters, app.adapter, app.text, y0. We want every binding to use the standard data binding text adapter instead, so this one behaviour is defined in a single, well-known place.

In ShareActionBinding the rebind builds the link by prefixing "https://" onto the host when textDirty is non-zero, and null otherwise. Then, only when textDirty is set, it calls TextBindingAdapter.setText on messageView. That class is imported from app.adapters. Other bindings import a class with the same name from other packages, so which implementation runs depends on the import. androidx.databinding.adapters.TextViewBindingAdapter has a static setText taking a TextView and a CharSequence, and the library ships it. The simplest fix is to switch the import and the call site and leave the textDirty guard and the link construction as they are. I prefer this over merging the local adapters into one of our own, which would still leave us a copy to maintain.

The edge case is a null value. The comments in several bindings say null is passed on to the adapter as it is. I need to check that any old adapter that treated null specially matches the androidx behaviour before I rely on the swap. The same swap applies to CartBarBinding, CartItemNameBinding, ShareLinkBinding2, AccountHeaderBinding and the other bindings. After that, the old adapter classes are probably unused and need a look before anyone deletes them. A test should bind a host and check that messageView shows it with the "https://" prefix. It should also pin down what a null value shows.